The sport-reminder time on the phone notification screen shows the wrong time around noon and midnight. In 12-hour mode, hour 0 is shown as 12 PM instead of 12 AM. In 24-hour mode, a stored 12 PM turns into 24, and a 12 AM value stays 12 instead of 0. An hour of 12 or later picked in 24-hour mode is also saved with AM. Separately, the picker callbacks can still reach this screen after its view is gone. The time should round-trip correctly between the two modes, and a closed screen should no longer get picker results.

The picker callback handles the two modes separately. In 24-hour mode it stores the chosen hour in sportTimeHoursLiveData and always sets sportTimeAmPmLiveData to 0. checkTime then reads these values on resume. In 12-hour mode, when the hour is 0, it becomes 12 and amOrPm is set to 1, but only the local variable changes, not the live data. In 24-hour mode, checkTime adds 12 when amOrPm is 1 and hours <= 12, so 12 PM becomes 24. There is no branch for 12 AM, so it stays 12 instead of 0.

The root cause is that hour and AM/PM drift apart, and the edge case at 12 is handled inconsistently. My fix keeps both values coherent everywhere. In the 24-hour picker branch, AM/PM follows the hour: 1 when options1 >= 12, otherwise 0. In the 12-hour conversion, hour 0 becomes 12 with AM, and I write that AM value to sportTimeAmPmLiveData so it persists. In the 24-hour conversion, I add 12 only when hours < 12 and PM, and map 12 with AM to 0. One alternative is to keep forcing AM/PM to 0 in the 24-hour callback, as the old comment did to avoid double-adding. I reject it because it loses the PM half when the user switches modes. Tightening the bound to < 12 already prevents the second addition, since any hour of 12 or more fails the check, so the conversion stays idempotent. I update both comments to match.

The other part is cleanup. OptionsPickerViewUtils is a singleton, and this fragment registers its sport time and sport length callbacks on it. Those callbacks capture the fragment and its viewModel, so they probably outlive the view. In onDestroyView I replace both with no-op lambdas. The utility's setters may not accept null, so no-ops are the safer choice. It still needs a look whether other screens rely on these callbacks while this fragment is gone.

Tests should pin down the round trips. In 24-hour mode, picking 13 should store hours 13 and PM, and 0 should store AM. In checkTime's 24-hour path, 12 with PM should stay 12, 12 with AM should become 0, and 8 with PM should become 20 and stay 20 on a second pass. In the 12-hour path, hour 0 should display 12 AM and store AM. After onDestroyView, a picker result should not update the view model.